The DI module in ModuleProvider registers its UiStateFactory2(29) view-model definition under the ProfileKey type. Consumers that resolve it by its real view-model type, the multi-selector screen's view model, get nothing. It should be keyed by that view-model type so injection works.

In this branch, module2 includes a UiStateBinder(22, converter). It then registers a factory through BeanDsl.registerFactory keyed on ClassKeys.keyOf(ProfileKey.class) with a null qualifier and UiStateFactory2(29), and binds that definition to AbstractStateFlow and StateHolder3. The secondary bindings look right. The primary key, though, names a type that does not describe what the factory produces, so a lookup by the view-model class finds no definition. The nearby comment says this mirrors kind 1 but keys on ProfileKey; that probably needs revisiting too, since it describes the old key. I'm changing only the primary key to MultiSelectorViewModel and leaving the bindTo calls alone. Adding a third bindTo would keep a misleading primary key. Renaming ProfileKey itself could break other users of that type.

The same correction appears in sibling providers, for example FullDetailsViewModel in SettingsItemsProvider. MultiSelectorViewModel probably has to exist as a type, and factory 29 should return it. A test should resolve MultiSelectorViewModel from the container and get an instance. It should also check that AbstractStateFlow and StateHolder3 still resolve to that same definition.